The nine-patch chunk parser is hard to read. It builds a simple error message with an explicit StringBuilder chain and follows it with a redundant else/return. It uses C-style array declarations like byte chunk[]. Its local and parameter names are unclear: ninepatch_chunk, adata, bytebuffer. The caller in the resource loader has the same clutter, with a temporary drawable variable and a vague chunkObj name. I want this code tidied into ordinary idiomatic Java so it is easier to maintain. Parsing results, padding values and error behaviour must stay exactly as they are.

Today NinePatchChunk.parse wraps the byte array in a native-order ByteBuffer and returns null if the first byte is zero. It then sizes the xDivs, yDivs and colors arrays from the next three signed bytes and validates both division counts. After that it skips two ints, reads padding as left, right, top, bottom, skips one more int, and fills the three arrays through readInts. The logic is fine. The surface is noisy: validateDivision builds "invalid nine-patch: " plus the division through a StringBuilder, then has an else branch whose only job is to return. The naming also does not match the rest of the codebase.

This is a readability pass only, so every change has to be behaviour-preserving. In validateDivision I use plain string concatenation. It produces the same message text and still throws RuntimeException when the division is zero or odd, and dropping the else/return changes nothing because the method is void. I change the array declarations to byte[] and int[] form, which does not affect the signatures callers see. I rename ninepatch_chunk to result, and adata and bytebuffer to data and buffer. I keep the loop, the read order and the explanatory comments untouched. The existing edge cases stay as they are: a count byte above 127 gives a negative array size and throws, and a short chunk throws BufferUnderflowException. The doc comment already describes both, and tidying is not the place to change them.

I could go further and collapse readInts into a bulk IntBuffer read. That would bring in its own concerns about position and ordering, so I'm leaving the read loop alone.

In the resource loader I rename chunkObj and assign the new NinePatchDrawable straight to result instead of going through a temporary. The constructor arguments stay the same, including the parsed padding. That call site still dereferences the parse result without a null check; I'm not changing that here, but it may need a look separately. A test should pin down that a valid chunk gives the same xDivs, yDivs, colors and padding as before, that a zero or odd division count throws with the same message, and that a zero first byte returns null.